On an emulator with no UUID available, device ID detection yields no result, and the debug log after it then crashes initialization of the device ID module. Initialization should finish in that case, and the log should still record that no device register ID exists.

In the init path of DeviceIdModule, detectDeviceRegisterId() can return null on the emulator path when no UUID is available, as the existing comment already admits. The null is passed to ModulesManager.dataCenterModule().setDeviceRegisterId. The LogUtils.d line right after it then calls deviceIdInfo.toJson() without a check. That throws a NullPointerException, and a debug log line ends up aborting module initialization.

I'm keeping the fix local to the log statement. When deviceIdInfo is null I log a null instead of calling toJson(). The log still shows that no ID was found, and setDeviceRegisterId keeps receiving exactly what it receives now. I'm not making detectDeviceRegisterId return a placeholder, because that would change what the data center stores. Whether setDeviceRegisterId itself tolerates null probably needs a separate look. I'll update the comment to describe the guarded behavior. A test should force detectDeviceRegisterId to return null and check that initialization completes without an exception, with null passed to setDeviceRegisterId.